The image request builder has a method named errorRes that does not set an error drawable. It loads the given drawable resource as the image itself. Callers across the app, including the castle cover fallback, read as if they set an error image, and comments describe the wrong behaviour. The API name and the call sites should make clear that a local resource is being loaded.

In the Fresco-backed builder, errorRes builds a "res:///" URI from the resource id and passes it to setUri. That makes it a plain load of a local drawable, not an error fallback. The interface already has a separate error(@DrawableRes) method for a real error image, so the name errorRes is misleading. In this callback, the no-icon branch builds a request with no other load call, and the comment says it "relies on errorRes" to show the default castle image. Both the name and the comment hide what actually happens. Some callers, such as ChatRowLiveTips, call both errorRes and error with the same drawable, which suggests people have been confused by this.

The fix is a rename to loadRes(int resId) in the interface and in FrescoImageLoader, with behaviour kept the same. Every caller moves to the new name, including both branches here and this comment. Turning errorRes into a real error setter instead would quietly break every site that relies on it to load the image. Any other RequestBuilder implementations probably need the rename too. A test should confirm that loadRes sets the request URI to the "res:///" form of the id.